Several UI tests each carry their own copy of the steps for getting from launch past the welcome pages to the main screen. When the welcome flow changes, every copy has to be fixed. Tests should share one way to reach the main screen.

Today FavoritesJobsTest has a package-private static mainScreen helper. It launches through Launcher, looks for tv_skip_menu, clicks it if present, idles the main looper and follows to the next activity. SearchJobsTest and TeamJobsTest inline the same steps with a nullable skip check. The logic is the same in all three places, but it is written slightly differently in each and can drift apart. The natural home for it is Launcher, which already owns launch and follow. So I'm moving the helper there as a public static mainScreen.

After that, signedInMainScreen and zeroStateShowsWhenNoTeamIsFollowed in FavoritesJobsTest call Launcher.mainScreen, and the other two tests swap their inline block for the same call. The edge case to keep is the path with no welcome page: when tv_skip_menu is absent, the launched activity is returned unchanged. The existing tests already cover both paths, so they pin the behaviour. The View and ShadowLooper imports in the test files may now be unused and need a look.